The camera screen's aspect-ratio handling and its size picker popup are written against members with unclear single-letter names (h, k, B on the layout params; E, D, N, P, X and b0 on the popup; helper classes e_2 and h_2). Nobody can tell what these calls do, and they probably do not match the QMUI and ConstraintLayout APIs the project builds against. The camera code should use the libraries' real, readable API, with unchanged behaviour: the same three sizes (9:16, 3:4, 1:1), the same icons, popup look and stored choice.

Today CameraActivity does two related things. It resizes fl_camera_container to match the chosen ratio, and it opens a quick-action popup from ib_size that offers 9:16, 3:4 and 1:1. applyRatio and setPortraitRatio cast the container's layout params to ConstraintLayout.LayoutParams and then assign fields named h, k and B, followed by height = 0. The popup is built through QMUIPopups.quickAction, but every later call uses one- or two-letter methods, and the dp sizes and skin manager come from the imported classes e_2 and h_2, whose purpose is unclear from their names.

The root problem is that the code depends on names that say nothing and probably do not exist on the library versions the project compiles against. Reading the values shows the intent. h and k take 0 or -1, and B takes a "W:H" string, so they can only be the top-to-top and bottom-to-bottom constraints and the dimension ratio. e_2.a(context, 60) is a dp-to-px conversion. The popup calls set background colour, border colour, corner radius, skin manager and shadow, then add actions and show the popup anchored to ib_size.

So I am rewriting these calls to the public names: topToTop, bottomToBottom and dimensionRatio on the params; QMUIDisplayHelper.dp2px for sizes; QMUISkinManager.defaultInstance(context) for the skin; bgColor, borderColor, radius, skinManager, shadow, addAction and show on the popup. For each item I use QMUIQuickAction.Action() with icon, text and onClick, and dismiss() inside the click. I am keeping every literal exactly as it is: 60 and 70 for the popup size, 5 for the radius, Color.WHITE for both colours, shadow off, the same mipmaps and labels, and the same sizeType values 0, 2 and 3. Restructuring the popup, for example by driving it from a table of sizes, is tempting, but it would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that nothing changed.

There are a few details to watch. Each click lambda uses a labelled early return, and that label follows the name of the function the lambda is passed to. So return@b has to become return@onClick, or the lambda will not compile. The early return still keeps the current behaviour: tapping the size that is already selected only dismisses the popup, with no relayout and no write through mSpUtils. The raw 0 and -1 values keep their meaning, which is probably parent and unset. Portrait mode still releases the bottom constraint while the 3:4 and 1:1 modes pin both edges. In every mode height stays 0, so the ratio string actually decides the container's height.

Elsewhere, the imports of f.d.a.m.h_2 and f.d.a.o.e_2 go, and QMUISkinManager and QMUIDisplayHelper come in. Other activities or views probably use the same unclear helpers or popup methods, so the rest of the project still needs a search for e_2, h_2 and the same single-letter patterns before this builds cleanly.

A test should check the end state of fl_camera_container's params for each choice. For 9:16 that means topToTop 0, bottomToBottom -1 and dimensionRatio "9:16". For 3:4 and 1:1 it means both constraints at 0 and ratios "3:4" and "1:1", with height 0 in every case. The test should also confirm that picking the current size neither writes sizeKey nor changes the ib_size icon, and that picking a different size stores the new sizeType and swaps the icon.